The request signer for the Volc vision API is hard to read. The method that signs a request declares local variables it never uses, keeps imports that nothing needs, and uses misleading names: the header builder is called "woldHeaders", the URL builder "oldUrlBuilder" although it builds the new URL, and the signature is labelled as Base64 when it is hex-encoded. Anyone checking the signing logic has to work out which names to trust. The code should say what it does, and the signed requests it produces must stay exactly as they are, because any drift breaks authentication.

The signing method copies the incoming request's headers into a builder and adds an X-Date header holding a UTC timestamp. It adds an X-Content-Sha256 header computed from the request body bytes. It then derives a signature over the canonical request and credential scope, and adds an Authorization header of the form "HMAC-SHA256 Credential=…, SignedHeaders=…, Signature=…". Finally it rebuilds the URL from the original scheme, host and encoded path plus the canonical query string, and returns a new request with that URL and the built headers. None of that needs to change.

The trouble is in the surface. At the top of the try block there is a LinkedHashMap called params, plus locals url, method and body taken from the request. As far as I can tell, the later code reads request.url() and request.body() directly, the body through its own requestBody variable, so these four are dead. The compiler will confirm that once they are gone. The LinkedHashMap and Map imports only serve params, so they go with it. The names are the other problem. "woldHeaders" and "woldHeadersNew" mean nothing. "oldUrlBuilder" suggests the original URL when it actually builds the signed one. "signatureB64" is plainly wrong, because the value comes from ConvertUtils.bytes2HexString.

I am renaming in place rather than restructuring the method, for example by pulling the header or URL building into helpers. A pure rename keeps the change reviewable and keeps the byte-for-byte output obviously unchanged. The new names are headers, newHeaders, urlBuilder and signatureHex. I need to check that no field or other local in the method is already called headers, so the new local does not shadow or clash with anything. The type Headers differs only in case, which Java treats as distinct.

The risks are small but specific. Dropping method must not leave a later reference to it in the canonical-request construction. The Authorization string must keep exactly the same separators and order, and only the variable feeding the Signature value changes. The URL builder must still receive canonicalQueryString through encodedQuery, so the query sent matches the one signed. Header order and duplicates stay the same, because the same add calls run in the same sequence. The tidy-ups in the neighbouring API and callback classes are the same kind of work: inlined returns and clearer names like response, bean, ret and cacheKey. They need no change here.

A test should pin the output down. With a fixed clock, key pair and request, signing before and after should give the same X-Date, X-Content-Sha256 and Authorization values and the same final URL. That URL's query should equal the canonical query string, and its scheme, host and path should be carried over unchanged.